Some field and local names in the screen-recording service do not say what they hold, which makes the class harder to follow than it should be. The field for the recording thread is named as if it held the service, the field for the truncated display density is called dpi even though the virtual display takes densityDpi separately, and the intent that opens the next screen after recording has a numbered placeholder name. These names should say what they are, with no change in behaviour. The screen test that reads the thread field by name should keep passing.

The service keeps a MediaRecordThread in a field named mediaRecordService. Inside a class that is itself MediaRecordService, that name reads as a reference to the service, not to the worker that wraps the MediaRecorder and the projection. The thread is built in the start path with the scaled width and height, the 3145728 bit rate and getResources().getDisplayMetrics().densityDpi. Then the listener is set and the thread is started. It is used in the stop path, in the screen-off receiver's null check, and again in onDestroy when a recording is still running.

The int field dpi gets (int) mDm.density. The comment next to it already says this is a truncated scale factor, so 2.75 becomes 2, and that the virtual display takes densityDpi. The only reader is the window layout, which uses it as a multiplier in params.y. Calling it dpi invites someone to pass it where a real dpi is needed, which is exactly the mix-up the comment warns about. I'm renaming it density to match what it holds. I'm keeping the truncation and the int type, because the window offset arithmetic is all in ints and changing either would move the floating window.

I thought about renaming the class-level concept instead, or storing the raw float density and casting at the use site. Both go past a naming fix and touch behaviour or public surface. The narrowest change is renaming the two private fields and the local intent1, which becomes activityIntent since it starts toActivity after recording finishes. Nothing outside the class should reference private fields. The static flags isStartRecorder and isShowWindow keep their names.

Because the fields are private, the compiler catches every in-class use. Reflection does not. The screen test reaches into the service with ReflectionHelpers.getField(service, "mediaRecordService") and then reads mMediaRecorder off the thread to check the encoder size. That string has to become "mediaRecordThread", or the test fails at runtime rather than at compile time. Some other test or tool may also look these fields up by string, so I should search the project for "mediaRecordService" and "dpi" as string literals. The inner field name mMediaRecorder on the thread is unchanged.

There are no real edge cases, since no control flow changes. The null check in the screen-off receiver, the isStartRecorder guards and the LOLLIPOP version checks all stay as they are, just with the new field name. I need to make sure every occurrence is renamed, so no stale reference remains that would still compile for some other reason. There is no other field or local named like the new ones, so nothing gets shadowed.

For testing, the existing screen test is the right check once its reflective lookup is updated. It waits for MediaRecordService::isStartRecorder and expects the "开始录制" toast. It then reads the recorder through the renamed thread field and asserts 908 by 1920 for the 1440x3040 screen scaled to fit 1088x1920. If that still passes, the thread is reachable under its new name and the recording parameters are unchanged. The window's initial y offset uses the same truncated value as before, so its position should not move.